The location screen cannot look up a location through the shared lifecycle launcher. That screen needs to ask for the device's location, possibly with no listener at all. It needs to know whether GPS is switched on, because it only searches by terms then. It needs to keep the providers reporting while it looks a location up. It also needs to stop everything, including requests still waiting, when a search by terms takes over. Without this, a cancelled request can still answer later, and a fix the providers just reported is missed when no last-known location is stored.

Today `LifecycleLauncher` offers `requestUpdates`, a request the app makes by itself, and `requestLocation`, which requires the caller to pass `userInitiated`. `requestLocation` answers `onLocationUnavailable` when there is no system location service, no permission, or no usable provider. Otherwise it takes the newest `getLastKnownLocation` across the providers and answers with that. There is no way to keep providers running on the screen's behalf, no GPS check, and no way to stop and drop requests still waiting. The location screen needs all of these, so I give it entry points in the shape it calls them. `requestLocationUpdates` takes a nullable listener and does nothing when it is null. `isGpsEnabled` asks the system about the GPS provider and treats a missing service as off. I also give `requestLocation`'s `userInitiated` a default of false so Kotlin callers can leave it out.

For keeping providers alive, I register a single private `android.location.LocationListener` that only stores the newest fix in a field. I do not wire each screen callback straight into the system manager. With one registration, `cancelUpdates` has exactly one thing to remove, and it then calls `reset()` so waiting requests hear nothing more. The stored fix is folded into the last-known lookup and picked by `time` like the others. That way a fix heard while the screen runs still answers when the system's stored last-known location is null. `startUpdates` returns quietly without a service or permission. It only registers GPS and network if they are enabled, on the main looper with a zero interval and distance. Calling `cancelUpdates` without a prior start should be harmless, but I want to confirm that `removeUpdates` accepts an unregistered listener.

The test should grant fine location, enable GPS only, and check `isGpsEnabled`. Then it should request, cancel, simulate a fix, and assert nothing was heard. Next it should start updates, simulate a fix at 51.5, clear GPS's last-known location, and request again. It should assert a single "changed" with latitude 51.5.